The gallery's curtain is supposed to list the user's collections from the server and let a tap open one, but nothing checks this end to end. Small collections should stay out of the curtain: one with four items or fewer is hidden, while a larger one appears with its name capitalised. Tapping it should open the album screen with exactly that collection's media. Without a test, a regression in loading, filtering, display or navigation would go unnoticed. The wanted outcome is a test that covers all of this.

The media tests already seed a fake server with media through the `media(name, type, takenAt)` helper and drive the `GalleryFragment` through Robolectric. I want the curtain behaviour covered in the same style. I create five images on consecutive days in May 2020 and put all five into a collection called "summer". I put the first four into a second collection called "winter", so that the cut-off is exercised right at its edge. I still need to check that the test hooks have a way to register a collection on the server, and add one if they don't.

The assertions go in layers, so a failure points at the right place. First I wait until the gallery's collections adapter holds exactly one item, and check that the item is an `Album` named "summer". This pins down the filtering at the data level. Next I check that `collectionsContainer` is visible and lay out its first row. I expect the row's `name` view to read "Summer": the raw name is lowercase, and the row shows it capitalised. I assert both forms on purpose, because together they pin down where the capitalisation happens.

Last, I click the row and wait for a `ShowAlbumFragment` to appear on the `AppActivity`. I compare the media ids in its adapter with the five seeded ids as sets, not as lists. The album's sort order is not what this test is about, and I don't want it to be brittle about ordering. I also wait rather than assert right away, because both the collection list and the album contents load asynchronously from the server.